The share adapters for playlists, episodes, podcasts, live rooms and invitations branch on share types using bare numbers such as 0, 1, 2, 3, 5, 6 and 8. Nobody can tell at a glance which target each number means, and it is easy to mix one up. Each branch should read by the share target it handles. No share behaviour should change.

In SharePlayListWebAdapter the click handler switches on bean.type with literals. 0 opens the playlist image screen behind a storage permission request. 1 and 2 go to WeChat. 3 rewrites bean.title with the link and calls ShareHelper.share. 5 shows a toast and copies the link. 6 shares the URL as text. 8 makes a Flomo note. The comments in these branches, like "Type 0…" and "Type 3…", already translate the numbers for the reader, which shows how opaque they are. The same numbers repeat across the other share adapters. I'll name them once on ShareBean as BITMAP, WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE and FLOMO. Each `when` then matches on those names instead. I considered an enum, but type is compared as a plain value everywhere, so named constants keep every producer and consumer of ShareBean.type working as it is.

The constant values have to equal the old literals exactly. Otherwise a branch silently stops firing, because the `when` has no else branch to catch a stray type. Type 4 and type 7 have no branch in this adapter, and that stays so. Branch bodies stay as they are. That includes the toast showing before the copy and the `!!` on webPageUrl. The code that builds the ShareBean lists probably still uses raw numbers too, and should be checked so both sides agree. A test should pin each constant's value and check that each type still reaches its ShareHelper call.